The RAID‑10 array assignment prediction misbehaves in several ways. Step 4 can spin forever when a pass assigns nothing new and no spare count changes. Step 5 can delete arrays it has just assigned to a pool before it returns the prediction. When no step meets the required count, the method returns null but leaves every array it created on the system. Step 3 also balances against a list that may not match the current per‑DA‑pair map. Predictions should always finish, return the arrays they chose intact, and leave no trace when they fail.

The prediction works in stages. In step 3, for each DA pair key, it creates an array for an array site, updates its predicted spares, calls findBalanceArrays, and then drops the used beans from daMapMArrays through removeUsedMArraysFromList. Step 3 passes the local marrays to findBalanceArrays rather than daMapMArrays.get(key). Since beans are removed from the map after each call, marrays is probably stale or a different list from the one the map holds. It should read the current entry for the key so it does not reconsider beans already assigned to a pool.

Step 4 loops while getAllUnBalancedArrays returns more than two beans. Each pass balances, removes used beans, recomputes the unbalanced list, and creates arrays for sites predicting one spare. Nothing guarantees progress. If findBalanceArrays assigns nothing and no creation changes a spare count, the next pass sees the same state and the loop never ends. I'll take the combined pool size before the pass with a helper such as getTotalCount. I'll also track whether any createArrayAndUpdatePredictSpare call moved a bean off one spare. If neither happened, I break. I prefer this to a fixed iteration cap because it stops exactly when the state cannot change, and it does not cut short a run that is still making progress. A bean whose spare count stays at one after creation does not count as progress, so the no‑op case still breaks.

In step 5, after targetPoolNum flips, meetRequiredCount can succeed, and then deleteArrays(suc, daMapMArrays) runs. deleteArrays only checks beans still in the map. Beans assigned in this step have not yet been removed, so the arrays about to be reported as the prediction would be deleted. Calling removeUsedMArraysFromList before the check fixes this. The comment in deleteArrays currently claims assigned arrays are always already out of the map, which is the mistaken assumption behind this bug. It should instead state that callers must remove kept arrays first.

The failure path logs and returns null, but by then steps 3 to 5 may have created arrays, both unassigned ones in the map and ones sitting in blcBeansForPool0 and blcBeansForPool1. Nothing cleans them up. I'll gather the unbalanced beans from the map plus both pool lists and delete them all. deleteArrays takes a map keyed by DA pair, so I need a grouping helper, groupArraysByDAPair, to rebuild that shape from a flat list. I still need to confirm that getAllUnBalancedArrays returns a fresh mutable list, since I add to it. I also need to confirm that deleteArrays skips beans that were never created, as it presumably already does for unchosen sites.

Tests should cover four things. First, a configuration where step 4 makes no progress must return rather than hang. Second, a step 5 success must return pool beans whose arrays still exist. Third, a run that cannot meet requiredCount must return null and leave no created arrays behind, including ones that were placed into a pool. Fourth, step 3 must not assign the same bean twice across keys.